The float window misbehaves across a destroy and re-init. After it is torn down and set up again, it no longer reacts to the platform's broadcasts: gift or visitor refreshes, unread-message counts and closed SDK pages are all ignored. A promo bubble dismissed during teardown still counts as showing, which can block later bubbles. Guests never keep the visitor hint icon, because the normal icon replaces it straight away. The window should also use the platform singleton, logger and resource helper that the rest of the SDK now uses, so it builds alongside the other classes.

Right now `registerMessageReceiver` only registers when `messageReceiver` is null. `unregisterMessageReceiver` calls `context.unregisterReceiver` but leaves the field set. The comment above the register method says this outright: once `destroy()` has run, `init()` can never register again. A reused instance therefore stops hearing `FloatWindowReceiver`'s actions (gift refresh, visitor update, message refresh, H5 close) for the rest of its life. The fix is to clear the field right after unregistering and to update that comment. This also makes a second teardown harmless: the null check now skips the second `unregisterReceiver`, which would otherwise probably throw for a receiver that is no longer registered.

The teardown that dismisses `bigBubble` nulls the reference but leaves `bigBubbleShowing` alone. That flag is a static on `BaseFloatView`, documented as true while a promo bubble of any float window shows. It is shared across instances, so it can stay true after this window is gone and suppress bubbles everywhere. I'll reset it to false in the same block where the bubble is dismissed. I won't track it anywhere else, because the dismissal is the moment the bubble really goes away.

The icon setup has a bug. The visitor branch sets the `dk_suspension_window_visitor_hint` icon and the window background. Then, unconditionally, it reads `token` and `hasHint` from `config` and sets `dk_suspension_start_normal_01` in both hint branches. So the visitor icon is overwritten immediately and never shows. I'll move the config read and the icon choice into an `else` of the visitor check, so guests keep their hint icon. One consequence: on the visitor path, `token` and `hasHint` are no longer refreshed from `config`. They keep whatever they held before. `FloatWindowReceiver.showUnread` sets `hasHint` independently, and I should check whether anything on the visitor path reads `token`.

The remaining edits follow from the platform's rename work. `PlatformManager` calls become `DKPlatform.getInstance()`, which now offers `getContext()` and `getNavigator()`. Its navigator adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `DKPlatform.getContext()` returns `ContextHolder.getContext()`, which is null until that holder is given a context. It is passed straight into the `com.baidu.bdgame.sdk.obf.k.a()` calls, so whether those tolerate null before setup still needs a look. Logging moves to the new per-tag `DKLog`, and `ResourceUtil` now comes from `obverix.omlib`, as it does in `FloatWindowReceiver` and the push notifier. `DKFloatWindow$2` already switches to `DKPlatform` and the new toast helper. Other classes in this package still need checking for the old imports.

I'll relax `DRAG_THRESHOLD` from private to package-private. Helpers in the same package already read the window's fields directly, as `FloatWindowReceiver` does. The drag threshold probably has to be readable from such a helper, for example a touch handler split out of this class. That is cheaper than adding an accessor.

Tests should cover each behaviour separately:
- Calling destroy and then init registers the receiver again, and a broadcast afterwards still reaches `refresh()`.
- Calling destroy twice unregisters only once.
- `bigBubbleShowing` is false after teardown even if a bubble was open.
- For a guest, the icon stays the visitor hint after setup, while a non-guest with a config gets `token` and `hasHint` from that config.
- The H5-close broadcast still clears `isFolded` and slides the icon back in on a re-initialised window.